MoneyBagBean is Serializable, but its nested ScoreBean, TrabeculaBean and SuccessBean classes are not. Serializing a bag that holds any of them, for example to pass it through an Intent or Bundle, probably throws NotSerializableException. The whole bean graph should serialize cleanly.

MoneyBagBean extends MoneyBaseBean and implements Serializable. Its static nested classes ScoreBean, TrabeculaBean and SuccessBean do not. If the outer bean keeps references to instances of these classes, Java serialization walks into them and fails with NotSerializableException. Their fields, such as grade, profitability and winRateMolecule, are Strings, so each class becomes serializable as soon as it declares the interface. I would rather do that than mark the references transient, because transient fields would silently drop the data after deserialization. I would also rather not switch to Parcelable, which means writing a lot of code for a Gson-mapped bean.

I still need to check whether any of the three classes holds a field of a type that is not serializable. I should also check whether other nested classes in this file, or MoneyBaseBean itself, have the same gap. Since no serialVersionUID is declared, a default one is computed. A test should write a fully populated MoneyBagBean to an ObjectOutputStream, read it back, and assert that the score, trabecula and success values round-trip.